The alarm/help screen, OnlineAlarmActivity, looks up its layouts, view IDs and strings through the baselib AppResources holder and not through the app's generated R class. Other activities in the app do the same thing with their own holders, such as AppResources and PersonalTravelResources. These wrapper classes add a second place that has to stay in sync with the real resources, and they make the code harder to follow. The screen should reference its resources directly through com.obvoto.careasy.R. What it shows and how it behaves must not change: the layout, the title, the confirmation dialog and the dialer number all stay the same.

OnlineAlarmActivity currently gets every resource through nested holders on AppResources. It uses LayoutIds for car_easy_alarm_activity and car_easy_logout. It uses IdRes for tv_location_msg, iv_call_for_help, bt_confirm, bt_switch and tv_show. It uses StringIds for chongzhi, is_sure_call_for_help, call_phone and call_police. The activity never uses AppResources for anything else, so all of it maps directly onto R.layout, R.id and R.string with the same names.

The underlying need is consistency and less indirection. Other activities are being moved the same way. ApplyCarSelectCarsActivity uses AppResources with differently named nested classes (LayoutRes, StringRes), and the personal-travel activities use PersonalTravelResources.LayoutIds, IdRes, StringIds and DrawableIds. Holder classes like these have already drifted in naming, as LayoutIds versus LayoutRes shows. Each one is a hand-kept mirror of R. Going straight to the generated R class removes that layer. I could add a missing constant to the holder instead, but that keeps the duplicate mapping alive, so I'm not doing it.

The one real risk is whether com.obvoto.careasy.R actually has all of these names. If baselib keeps its own R under a different package and the app module merges it, the app's R should carry the merged IDs. I still need to check that car_easy_alarm_activity, car_easy_logout, the dialog IDs and all four strings resolve from com.obvoto.careasy.R in the module this activity compiles in. If the activity sits in a library module, the app's R may not be on its classpath, and that would be a build break, not a runtime one. I'll also check whether AppResources has any users left once the other files are migrated. If it has none, it can probably go in a follow-up, but I'm not deleting it here.

Behaviour has to stay exactly the same. onRefresh2 still inflates the shared logout layout, replaces bt_switch's text with chongzhi so it acts as cancel, and sets tv_show to the confirmation message. dialPhone still builds an ACTION_DIAL intent from call_phone. showPoliceTip still binds the title bar with call_police. The only thing that can go wrong is a wrong name mapping. Because holder constants and R fields share the same names, a typo would show up as a compile error, not a silent mismatch.

A test would ideally launch OnlineAlarmActivity and check three things: the title shows the call_police string, tapping iv_call_for_help shows a dialog whose tv_show text is is_sure_call_for_help and whose bt_switch text is chongzhi, and confirming fires a DIAL intent with "tel:" followed by the call_phone string. A successful compile of every migrated module is the main guard, since every reference must resolve against R.